The object-model predicate that tells whether a PDF value is a null object is named as if it reported modification. Callers that skip null Outlines, Thumb, font-width or rotation entries read as "skip if changed", which misleads anyone maintaining them. The name should say what it actually tests.

In PdfBaseObject the predicate `isChanged()` simply returns whether the object is a `Token`. PageResolver turns any source for which it is true into a `PdfNull`, so in practice it means "this is the PDF null value." In LinearWriter, `collectOutlines` only follows the catalog's Outlines entry, and the thumbnail loop only places a page's Thumb, when the predicate is false. That is a guard against null entries, but it reads like a check on edit state. I will rename the method on the `PdfObject` interface and on PdfBaseObject rather than add a second, correctly named method next to it, because two names for one test would keep the confusion going.

The body stays the same, so no behaviour should move. The work is updating every caller: LinearWriter, FieldMap, PageNode, PageResolver, the font classes, ChartLayout, AcroForm and PageImpl, including PageImpl's comment. Comments elsewhere that still speak of "changed" or "unchanged" probably need a look too. A test should confirm that null Outlines and Thumb entries are still skipped and non-null ones are still written.